Saving a recruiter profile, and likewise a network company, reports failure on JDBC drivers that refuse a commit while auto-commit is on, as Oracle's and PostgreSQL's do. The rows are still written, but save returns false, so callers treat a good save as an error. A save should return true on these drivers too, and a test should cover this driver behaviour.

In RecruiterProfile.save the work runs with auto-commit off. The finally block then turns auto-commit back on, and only after that does the code call providerConn.commit(). Under the JDBC contract, switching auto-commit back on already commits the open transaction, so the data is in place by then. The explicit commit that follows is the problem. A lenient driver, probably the one the tests run against, lets it through. Oracle and PostgreSQL throw instead, the catch logs the error, and save returns false. NetworkCompany.save ends the same way. The smallest fix is to call commit only when getAutoCommit() is false. I could move the commit ahead of restoring auto-commit, but that means reworking finally blocks that already restore auto-commit, so I'll leave the order as it is.

The test environment doesn't refuse a commit in auto-commit mode, so the test needs to bring that behaviour in. I'll wrap the test connection in a dynamic Proxy that throws an SQLException on commit when the real connection reports auto-commit on. Every other call goes straight through, and the proxy unwraps InvocationTargetException so the real cause is what gets thrown. The test saves a new profile through this proxy, asserts that save returns true, and checks that its PROFILE_LINKS row is present. I'm keeping the helper static and package-visible so NetworkCompanyTest can reuse it for the matching case there.